The recharge screen (RechargeUIActivity) no longer builds against the project's current packages. Several of its imports point at packages or classes that no longer match what the rest of the app uses. Its view fields are annotated for binding without saying which layout views they map to. Its purchase-success handler is marked with an annotation the event bus does not recognise.

The screen should compile again and bind its views. Its web links, such as purchase history, FAQ and payment pages, should open as before. The payment-success event should reach the screen on the main thread. Without this, users cannot top up coins.

RechargeUIActivity depends on several things that no longer fit the project. The application context comes from a call on a helper class in the utilcode package with an unclear name, cI6II_2.L00Lcc1(). The adapter is imported from an `adapter` package, H5Urls from a `web` package with a `baseUrl` field, and the subscriber annotation from `bus.EventSubscriber`. The other screens being updated alongside this one are moving to `config.H5Urls`, `org.greenrobot.eventbus.Subscribe` and blankj's `Utils`. So the fix is to align the recharge screen with those.

The view fields are the most concrete break. Every `@BindView` is bare, but ButterKnife needs a resource id to know which view to inject. I'll give each field its id: R.id.rvRecyclerView, btn_purchase_now, tv_bottom1, empty_error_view, tv_retry_buy, iv_membership_enter, recycler_payment, loading_view, iv_top_up_enter, iv_bottom_bg, iv_customer_service and linear_payment. These names come from the field names. I still need to check each one against the layout, because a wrong id only shows up when the screen opens. The `@OnClick` handlers such as ivRecordsClick and onFAQClick are also bare. I'm leaving them alone for now, but they need a separate look, since a click binding with no target id probably never fires.

The event handler matters more than it looks. EventBus only registers methods annotated with its own `Subscribe`. With `@EventSubscriber`, onBikiniBottomSucEvent would probably never be called, and a finished payment would not update the screen. I'll switch it to `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The comment above it says routing reads selectedPayName when the event arrives, and the method compares it with PayChannelConfig's patrickPayName. That behaviour stays exactly as it is. I'm only changing how the method gets registered.

For the context passed to Navigator.startActivityWithExtras in the two payment-view callbacks, I'll use `Utils.getApp()`. That keeps the same kind of context, the application context, and avoids switching to `this`. Starting an activity from an application context normally needs the new-task flag. Navigator probably handles that already, but I want to check. Both web links move to `H5Urls.BASE_URL`, and the hash fragments for coinsPurchaseHistory and FAQNEW stay unchanged. `DefaultItemAdapter` now comes from `base`.

In loadBikiniBottom, the lifecycle binding becomes `LifecycleProvider.transformer()` in place of `bindLifecycle()`. The scheduler step and the success and error callbacks, onPaymentQueried and onQueryError, stay the same. The chaining methods on that call also have unclear names. I'm not renaming them here, because that belongs with whatever class defines them. The same kind of package and annotation realignment is happening in WelcomeActivity, BookInfoUIActivity and the reading screen, so the import moves should match theirs.

To verify, the first check is that the module compiles. After that, opening the recharge screen should show the product list and payment list populated, which confirms the view ids resolve. Posting a BikiniBottomSucEvent with success set should reach onBikiniBottomSucEvent on the main thread. A test should also cover the case where selectedPayName is the patrick channel and the case where it is not. Tapping records and FAQ should open URLs built from BASE_URL with the expected fragments.